The comment view and related views call Rx and SVGA player methods through unclear one-letter names such as c, a and e. That makes the code hard to read and to check against the libraries. It should use the libraries' normal, readable method names, with behaviour unchanged.

In TrendCommentView the bind code loads "svga/like.svga" through SvgaCache and hands the result to mSvgaLike via a call named c. The like click calls likeComment(...).a(...) with an empty success handler and an error handler that shows e.getMessage() as a toast. When the comment is not yet liked, the click hides ivLike, shows mSvgaLike and calls mSvgaLike.e(). From the lambdas and the view type, c and a are subscribe and e is startAnimation. I will use those names so readers and the compiler see the actual RxJava and SVGAImageView API.

This is a rename only, so the control flow stays exactly the same. The isPressLike guard, the visibility swap and the toast on error all remain. The same pattern shows up in VoiceGroupDetailHeader, TrendCommentHeaderView, SeatVideoEffect and SvgaBubbleLoadListener. There the composite is used through b, and other odd names such as i.b.b.a_2 and h_2 appear. Those get their readable equivalents too: add, CompositeDisposable, ARouter, SVGADrawable and SVGARect. Other places still using these names probably need a look as well.

A test should check a few things. Tapping like on an unliked comment hides the icon, shows the SVGA view and starts its animation. Tapping an already-liked comment leaves both views as they are. A failed request still shows the error toast.